The indicator's page callbacks have opaque names, a(int), a(int, float, int) and b(int), so it is hard to tell which pager event each one handles. Give them descriptive names that match the ViewPager2 callbacks they receive, so the listener code reads clearly and is easier to maintain.

Today IndicatorPageListener extends ViewPager2.OnPageChangeCallback and passes each event straight to the indicator. The indicator's methods are named a and b, with a overloaded on its argument count. The scroll-state and scroll callbacks both call a, and only the number of parameters tells them apart. Page selection goes to b. This is fragile: it is easy to call the wrong method, and the names say nothing about what they do. The simplest fix is to rename the indicator's methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Those mirror the callbacks exactly, so each forwarding call reads one-to-one with its source.

Each super call and each argument order stays the same. Only the method names on the indicator change. The indicator type also has to rename its declarations, and any other callers of a or b probably need updating too. I still need to look for those.

A test should check that each pager event reaches the matching indicator method with its arguments unchanged.